The subway station detail screen refers to its title string, progress view and favourite-button icons by bare integer resource IDs rather than by the named references in R. These numbers can silently point at the wrong resource or fail once resources change or the IDs are regenerated. The screen should look up its title, progress view and icons by resource name, so it stays correct when resource IDs change.

Right now SubwayStationDetailActivity calls setTitle with a raw integer, finds mProgress with a raw integer, and sets favBtn's image with raw integers. One raw value is used when the station is already a favourite, and another after the user taps to save it. The unfavourited state already uses R.drawable.coll_btn_s, and the list view uses R.id.subway_detail_listview, so only some references are hard-coded. Those literals only hold while the generated R values happen to match. I'm replacing each literal with the matching name: R.string.subway_detail_title, R.id.subway_detail_progress, R.drawable.coll_btn_s_on and R.drawable.coll_btn_checked. I'm doing the same in SubwayPriceActivity, StationAdapter and DownloadService, which has to import R.

The two fav icons differ. The on-load state and the just-saved state use coll_btn_s_on and coll_btn_checked respectively, so I keep them distinct and don't merge them. I still need to check that each named resource exists in the layouts, strings and drawables. A test should open the screen for a favourited station and for a non-favourited one, then tap fav, and check the title, the progress view lookup and the icon in each state.